The drift record separation method is passed around as bare integers: 0 means "split by a minimal time gap between blocks" and 1 means "treat the whole file as one record". These magic numbers appear in the DFT and SKY readers, their entry classes and the separation options defaults. Readers must rely on comments to know what each number means. I want the methods named in one shared place so the meaning is clear and consistent, with no change in behaviour.

Right now DFTEntryData sets otherSepMethod to 0 in its default read options. When reading, it takes the minimal gap from the options only if sepMethod==0, and it skips the timing check (`continue`) when sepMethod==1. SKYEntryData has the same pattern. DFTEntry and SKYEntry pass 1 for their read-whole-file options, and UnmarkedDriftRecordSepMethodOptions starts with 0 and resets to 0. The meaning of each number sits only in nearby comments, so the defaults and the checks could drift apart without anyone noticing.

I'll give the two values names in DX_Constants, SEP_METHOD_BY_TIME_GAP and SEP_METHOD_WHOLE_FILE_AS_RECORD, and use them everywhere 0 and 1 appear for this field. An enum would be more typed. But otherSepMethod is an int with int getters and setters, and it may be stored or set from elsewhere. Keeping ints avoids changing the API and serialized settings. The constants must keep the values 0 and 1 so that saved options and any UI still read the same. Any other value still leaves minGapBetweenRecords at -1, as before. A test should check that the constants equal 0 and 1, that the defaults report the time-gap method, and that DFT and SKY files still split the same way under each method.